The investment record screen crashes on open when it is started without the "from type" extra. On top of that, when loading a page fails, either because there is no network or because the server returns error 24001 or 24008, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next retry then skips a page. A failed load should leave the list ready to retry the same page.

In onCreate the title is chosen with fromType.equals(VALUE_ORIGIN_RECORD). fromType comes from getIntent().getStringExtra, so it is null if a caller omits the extra, and that call throws. I'll flip the comparison to VALUE_ORIGIN_RECORD.equals(fromType), so a missing extra just gets the "信用借投资记录" title.

In requestList's no-network branch the code shows a toast and reloadView.showLoadFailed(), but never ends the list's refresh. Presumably pageIndex was already incremented for a next-page request before this point, and it is never rolled back. I'll decrement pageIndex when pageNo == PAGE_NEXT. I'll also call listView.onRefreshComplete() through listView.post, because this can run synchronously from the pull callback, and pull-to-refresh widgets often ignore completion called during the gesture. In the 24001/24008 error branch I'll decrement pageIndex only when it is above PAGE_FIRST, so a failed first page never goes below the floor. Then I'll complete the refresh directly, since that is an async response. I'm not sure the pageIndex bookkeeping matches how the success path increments it, so that needs a check. Tests should cover a null extra, an offline load-more that keeps pageIndex unchanged and stops the spinner, and a 24008 error on page one leaving pageIndex at PAGE_FIRST.